Several classes still get their own Class object through a hand-written pattern: a static field, lazily filled by a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError, with an unsynchronized null check. This is clutter, it hard-codes class names as strings that can drift from the real names, and it races on first use. The wanted outcome is plain, direct class references with the same loaders and logger names.

Today the XPDLParserTools externalFormat overloads work out their default class loader through a cached static field, xpdlParserToolsClass. The field is filled on first use by calling classForName with the string "org.cylenor.workflow.xpdl.parser.XPDLParserTools". The check-then-assign is not synchronized, so concurrent first callers may each resolve it. The result is harmless but pointless. The string literal is also a maintenance hazard: if the class is renamed or moved, the literal silently goes stale and fails only at runtime as a NoClassDefFoundError. A class literal, XPDLParserTools.class, gives the same Class object through the compiler. It has no cache, no race and no wrapped exception, so the static field and the classForName helper can go entirely. Caching the loader in a static field would only keep the indirection, so I won't do that.

The same pattern sits in DatabaseLoader, SpiWorkflowDispatcherImpl, SerialClientImpl, StandardContextDeployer, NoneRealmDatabase and StandardContext. It feeds logger names, digester loaders, the context class loader during reload, and the getMethod parameter type for setContext, which becomes Context.class. Each gets the class literal, and its helper and field are dropped. The helper and fields are package-visible statics, so I still need to check that nothing else in those packages calls classForName or reads the fields. Behaviour should be unchanged. A test should pin down two things: that externalFormat with a null loader uses the same loader as the no-loader overload, namely XPDLParserTools' own, and that the listener classes still resolve through it.